Restarting traffic tracking while a previous session is still shutting down can lose or double-count usage. The old run's final database/server update races with the new session's setup. The new session can reset counters and server limit/usage before the old run finishes its last upload. Bytes counted while an update is in flight get wiped when the update completes. Tracked data usage should be carried over exactly across restarts and across concurrent updates. Every byte should be reported once, because users are billed and limited by these numbers.

Right now `startTracking` calls `stopTracking()`, and then immediately resets the averages and tracking variables. It also assigns `serverLimit` and `serverCurrentUsage`, and after that launches a new job. Stopping probably lets the old job run a final upload as it winds down, but nothing waits for that. The new session's resets and limit assignment can clobber state that the old run is still using, or that it is about to write. Separately, both the local database flush and the server upload read `totalUsedBytes`, do suspending work, and then set `totalUsedBytes = 0`. Any bytes the tracking loop adds while `updateDataUsed` or `recordTrafficUsage` is suspended are thrown away.

For the restart, I'll capture the old `trackingJob` before stopping it. Inside the new coroutine I'll `join()` it first, and only then reset and assign the session state. I keep the `dbUsedBytes` read from `dbData` where it is, because the change only moves the session resets and limit assignment. That read still happens before the join, and I should check whether it needs to move too. I prefer joining to cancelling hard, because the final upload is exactly what we want to keep. For the counter, I'll snapshot `totalUsedBytes` into a local `sessionBytes`, compute the update from that, and then subtract `sessionBytes` instead of zeroing. Bytes that arrive during the suspension survive into the next cycle. A failed or null server response still leaves everything untouched, so the retry resends the same amount.

One edge case: `previousJob` may be null or already finished, and `join` is then a no-op. If the join is cancelled because the new job itself is stopped, the resets never run, which is fine. Tests should restart tracking while a fake `recordTrafficUsage` is suspended. They should assert that the final upload completes before the new limit and usage apply. They should also add bytes during a suspended db or server update and assert those bytes are still in `totalUsedBytes` afterward.